The edit-request screen reads the server version info by looking up a persistable under the bare string key "Version". This depends on a magic string that is repeated wherever the version is needed. We want one named, typed way to reach an account's version info, so lookups cannot drift apart.

In EditRequestActivity, the ticket status list is built from RequestStatusResources.deliveryStatusRes. The "no answer" status is offered only when the VersionInfo reports ticketStatusNoAnswerFeature. That VersionInfo comes from PersistenceViewHelper.getOrCreatePersistable(account, "Version"), whose value is cast. The literal key is the weak point. A typo elsewhere, or a different key in another screen, would silently create a separate empty persistable. The null-safe check would then hide the "no answer" option without any error.

I am giving the version persistable its own home, VersionPersistable.forAccount(account), and calling it here. I am not adding a string constant, because the lookup and its type belong together. Behaviour should not change: value can still be null before the version is fetched, so I keep the nullable cast and the `== true` check. Other callers that use the "Version" string probably need the same switch, and I still need to check for them. A test should confirm that forAccount returns the same persistable the version sync writes to, and that "no answer" appears only when the feature flag is true.